The deposit detail header card still extends `CardItem2`. The rest of the page cards, such as `LeftRightTextCard`, `EmptyCard` and `SingleTextCard`, are moving to `CardItem`. This card should extend `CardItem` too, so all cards share one base type and the `CardItem2` name can stop being referenced.

`DepositCardViewModel` takes a `CardModel<LeftRightTextModel>` and a `CardGroupViewModel`. It extends `CardItem2` with that generic argument and overrides `getLayoutId()` to return `LayoutResIds.cardDepositDetailHeader`. The sibling cards are all switching their import and supertype from `CardItem2` to `CardItem`, keeping the same generic shape and constructor arguments. This header card has to follow, or it becomes the odd one out in the card family.

Changing the import and the supertype is enough. The constructor call `(cardViewModel, model)` and the overrides stay as they are. I still need to check that `CardItem` declares the same abstract members, `getLayoutId` and `bindViewHolder`, and accepts a non-null `CardGroupViewModel`. Any factory that casts to `CardItem2<CardModel<*>>` must be updated, as the trace card's factory is. A compile of the module is the main check, plus confirming that the deposit header still inflates and binds its layout.